When the saved DConfig database file for the logged-in user is empty or has a line that cannot be parsed, loading funds never finishes. It should fall back to the default settings once and carry on, so startup does not hang.

Right now the loading loop in Funds only exits when a line parses into amount and currency. Any exception goes to the catch block. That includes the null line at end of file. The catch block calls Database.dconfigDefaultWriter() and then loops back to read from the same FundsReader, which is still open. At end of file, that reader just returns null again. So an empty file makes the loop spin forever, writing defaults on every pass.

I could reopen the file after writing the defaults and parse again, and the loop structure seems to invite that. But it adds a second read path, and it would still loop if the written defaults failed to parse. It is simpler to clear reading in the catch block so the loop ends after one fallback. FundsReader.close() then runs as before.

That choice has a cost: amount and currency must actually hold the default values afterwards, not whatever they held before. I need to check dconfigDefaultWriter and the related code for that. The comment above the loop should describe the new behaviour too.

Tests should cover an empty file and a malformed line. Each should write the defaults exactly once, return promptly and load the default values. A well-formed file should still load its own values.